Calls that return only a success flag, message and code, such as the notification toggle in settings and logout on the main screen, each carry their own copy of the same try/catch that maps the response to a Resource. This duplicates code, and the copies can drift apart. The view models should share a single helper that turns such calls into a Resource.

BaseViewModel has a safeApiCall helper, but it only handles calls that return BaseWrapper<T>. The status-only calls return NoContentBaseWrapper, so SettingsViewModel.notificationToggles and MainViewModel.logout each build the Resource by hand. If success is true, they wrap the response in Resource.Success. Otherwise they return Resource.Error with NetworkException.Business built from the message and code, with the response attached. Any exception becomes getRequestException. I'll move that exact mapping into a protected safeStatusCall in BaseViewModel. I'm not widening safeApiCall, because it is typed to BaseWrapper<T>, and its nullable result does not fit here. This keeps the behaviour the same, including treating a null success as a failure.

Logout is a little awkward. It cleared the local user and prefs inside the success branch. Now it has to check whether the returned resource is Resource.Success and clear them after that. The ordering relative to emit is still the same.

Both view models can then drop their NetworkException and getRequestException imports. Tests should pin down three cases: a successful toggle or logout, a business failure that keeps the user data, and an exception path.

While I'm in the tests, the splash-then-login boilerplate repeats across them, so I'll pull it into a signIn helper on StandInTest.